The order screen misbehaves in several small ways. Sorting orders by creation date can throw an exception or give an unstable order when two orders share a timestamp. A failed network load gives the user no feedback except a closing dialog. Tapping the "all" tab before orders have loaded can crash. Deleting an order can remove the wrong row if the list changes while the request is pending. Each of these should fail gracefully or behave correctly.

The comparator in the date sort returns 1 when t1 is newer and -1 otherwise, so it never returns 0 for equal timestamps. That breaks the comparator contract, and Collections.sort can throw "Comparison method violates its general contract". Long.compare(t1, order) keeps the newest-first order, returns 0 on ties and avoids any overflow, so I use it instead of a hand-written ternary. In onFailure the dialog is dismissed and the error only goes to System.out, so I add showShortToast with a network error message, as the other fragment now does for upgrade failures. The "all" tab branch calls list.addAll(allOrder) directly. allOrder is probably still null until the first successful response arrives, so I guard it. The list is still cleared and the adapter still notified, which leaves an empty list.

For deletion, the success callback reads list.get(position) and removes by index after the network round trip. If the list is reloaded or filtered by a tab switch in the meantime, position may point at a different order or be out of range. I capture the Order when the user confirms, then read its type and remove by object reference. remove(Object) is a no-op if the order is already gone. It is worth a look whether the order should also leave allOrder. A test should cover a sort with equal dates, the all tab before data arrives, and deletion after a tab switch.